The contact picker's list adapter repeats the same boilerplate as several other list adapters in the app: it keeps its own context and contact list, and it writes out getCount, getItem and getItemId by hand. Each adapter also sets up its own layout inflater. The same code is copied across the contact, group, label, courier, trace and phone-book adapters, so a fix in one is easily missed in the others. The contact adapter should keep behaving exactly as it does now, with the same rows, letter headers and pre-checked contacts, while sharing that common list handling.

ContactListAdapter extends BaseAdapter and stores the Context and the List of Contact2 itself. It implements getCount as the list size, getItem returning the contact as an Object, and getItemId returning the position. In getView it calls LayoutInflater.from(context) on every row. The constructor fills the static isSelected map by position, marking a contact checked when contactIdList is non-null and contains its contact id. GroupAdapter, LabelAdapter, TraceAdapter, ImperialCourierAdapter and PhoneContactsAdapter2 carry nearly the same count, item and id code.

I want one generic BaseListAdapter of T that owns the context, the list as items, and an inflater built once, and that supplies getCount, getItem and getItemId. Each subclass then keeps only getView and its own state. I prefer a generic base over a shared helper because TraceAdapter already calls getItem and uses an ExpressBill directly, so a typed getItem saves the casts. LabelAdapter still reads context for display metrics, so the base has to expose context as well as items and inflater. Here the constructor passes context and contacts to super, then loops over items to build isSelected. getView uses inflater and items, and the letter-header check compares a contact with items at position minus one. It still inflates a fresh row each time, which I leave alone. TraceAdapter's old getCount returned 0 for a null list, so I still need to check that the base's getCount treats a null list the same way.

A test should pin down that getCount matches the list size, that getItem returns the same Contact2 at each position, and that getItemId equals the position. It should also check that contacts in contactIdList start checked, that every contact starts unchecked when contactIdList is null, and that the letter header is hidden only when a row's letter matches the row before it.